The grade-view tests open the same screen twice. Each time they build the worksheet view-tab activity for app003 with worksheet ws001 on view005 ("By rating"), let it settle, and then search the fragment manager for the grade list fragment. Two tests carry near-identical copies of that setup. A change to how the screen is opened then has to be made in both copies, and the copies can drift apart. The tests should open that view in one place and still check exactly what they check today.

Today theRowsAreGroupedByTheirRating and the later test that tweaks the view to use "c_score" as its viewControl each do the same setup. They build an intent with Bundler.newWorkSheetViewTabActivity("app003", new AppWorkSheet("ws001"), "view005"), start NewWorkSheetViewTabActivity through Robolectric's buildActivity(...).setup(), and call StandIn.settle(). Then they loop over getSupportFragmentManager().getFragments() and keep the WorkSheetGradeViewRecordListFragment. The only difference is what each test does before and after: the second one edits the view JSON first, then measures and lays out the RecyclerView.

I'll move the shared part into a private static helper that returns the grade fragment, with a short comment saying it opens ws001's views tab on "By rating". A JUnit @Before doesn't fit here. The second test must change the view's viewControl before the activity starts, so opening the screen has to stay an explicit call placed after any setup a test needs. A helper that takes the view id as a parameter would be broader than needed, because both tests use view005. I keep the loop's behaviour as it is: if several grade fragments were attached, the last one still wins, and if none is found it still returns null. The caller then fails on the null fragment, as it does now.

This is a pure refactor. Nothing else in the file has to move, and the assertions on grouping keys, titles, and the laid-out first child stay the same. The check is that both tests pass exactly as before. The second one matters most, because it proves the JSON edit still happens before the helper opens the activity.